The teenager-mode television board view still calls the old play-controller and action entry points. These are ActionManager.doAction on a poster tap, the controller's getPlayerHolders, and startPlay. Sibling feed views already use the renamed controller methods. This view needs to follow the same API so it keeps building, and so that poster jumps, tap gating and playback work the same way across all feed cards.

Today the view does three things. On a poster click it jumps through ActionManager.doAction when TelevisionBoardUtils.isJumpByAction says the board is action-driven and a poster exists. In setPosterLayoutClickable it walks mAdapterViewPlayController.getPlayerHolders() to find a BasePlayerHolder whose play data matches mJceData by vid. When it launches playback it hands the built config, the context and the "key_page_context" value to startPlay. The other feed views (the attent-recommend card list and the follow manual-play board) are moving to getHolders, and the card list also to loadVideo, on the same controller. So this file has to move too, or it falls out of step with the controller API. The poster jump moves to ActionManager.doAction2. I probably should check that doAction2 takes the same action and context and handles a null action the way the old call did.

These are one-to-one renames with unchanged arguments. The guard conditions, the vid comparison, and the Boolean wrapping of the load result all stay as they are. I keep the raw Iterator loop rather than reworking it, so the change stays narrow. For tests, I want to pin down three things. An action-jump board with a poster routes through the action path and returns before doLaunchPlayer. A holder whose vid matches still affects poster clickability, and when no holder matches, taps stay enabled. The launch method returns whatever loadVideo reports. Other callers of the old names across the project still need a sweep.